The character scanner in BTMath that finds the next top-level occurrence of a delimiter keeps its quote and bracket state in an array called `tmp`. The name says nothing about what it holds, so readers have to rely on a comment to understand the loop. Give it a descriptive name so the scanning logic reads on its own, with no change in behaviour.

The loop walks `str` from `startPos`. A '"' toggles slot 0 of a four-int array, which is the in-quote flag. Slots 1–3 count the depth of (), [] and {}. The method returns `pp - 1` when the character equals `(char) cc` while the quote flag and all three depths are zero. It returns -1 as soon as any closing bracket drives its depth below zero. The array is called `tmp`, which hides that it is the scanner's nesting state. I am renaming it to `nesting` and rewording the comment to match. I'm keeping the array rather than splitting it into four named ints. Separate locals would read slightly better, but they would touch every condition and make it harder to check that nothing else moved. A rename keeps the structure identical.

Nothing about the order of the tests changes, and that order matters. The quote test comes first, so a '"' delimiter can never be matched. The delimiter test comes before the bracket updates, so a '{' or '}' at depth zero is returned instead of counted. The underflow returns stay the same too. The array is local, so no callers are affected. I'll grep for other `tmp`-style arrays in the file in case the same cleanup applies elsewhere. Existing tests should pass unchanged. If coverage is thin, a test worth having pins a delimiter found inside quotes versus outside, one inside brackets versus at top level, and the -1 return on an unmatched ')'.